The database connection pool misbehaves under load and after failures. When a pooled connection has died, the caller gets a fresh one, but the pool never tracks it, so closing the pool leaves it open. When the pool is full, it closes connections that other callers are still using. Dictionary sync should also keep the valid entries when one entry has a malformed time range. I want the pool to track every connection it hands out, to close only idle connections when it frees space, and to make a caller wait when the pool is full. Tests should cover all of this.

In DBPool.tryAcquire, when checkValid fails on an idle connection, the code calls createConnection and returns the result. The dead connection stays in the connections vector and the new one is never added or marked in use. A later closeAll(true) therefore never reaches the replacement. I need the replacement to take the dead one's index in the vector and to be marked in use, like any other connection the pool hands out. closeAll also enumerates the live vector while removing elements from it, which can skip entries. I will iterate over a copy instead.

The bigger problem is the full-pool path. When connections.size() reaches maxSize, getConnection calls closeAll(false), and that closes every connection, busy or not. Callers still holding one have it closed under them. With close false, closeAll should skip busy connections and leave them with their holders, and only close and remove the idle ones. The wait loop also needs a real sleep so it does not spin while it waits for a holder to hand a connection back. With close true, the behaviour stays as it is: wait briefly on busy connections, then close everything.

The test should pin down three things. After first.close(), the next getConnection returns a replacement, and closeAll(true) leaves both that replacement and a second connection closed. Holding twenty connections (probably enough to fill the pool, depending on maxSize) and releasing one from another thread after a delay lets a blocked getConnection return non-null. Another held connection must still be open afterwards. The dictionary test adds a scene entry with a malformed time range next to a valid badge, so syncDicts needs a look to make sure one bad entry does not roll back the rest.